Code that gets instances from GlobalInjectService.getService, or looks up records with finders such as UserGroup.find and Settings.findByOwnerAndTargetAndName, still casts every result to the type it asked for. Examples are (UserGroup), (User), (Settings), (IntAuthenticationEntry) and (UserGroupMapping). These lookups now return the requested type directly, so the casts are noise. They clutter the import helper and several other classes and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads more cleanly and compiles without those warnings.

Right now each call such as GlobalInjectService.getService(UserGroup.class) is wrapped in an explicit cast before it is assigned. The same goes for the finder calls UserGroup.find(tzm, ...) and Settings.findByOwnerAndTargetAndName(...). That fits an API that used to hand back Object or a base type. The lookups are probably generic now, with the class argument or the declaring class fixing the return type, and that makes the casts redundant. The removal only compiles if that holds, so I still need to confirm each method's signature before dropping its cast.

The fix is to strip the casts and leave everything else alone. That covers the assignment to group, user, iae, ugm and set in ImportHelper, plus ugRole and ug from UserGroup.find. I could switch to a different factory call or a local helper, but that would change more than the need calls for. Removing the casts does not change runtime behaviour when the method already returns the target type. One cast stays: (String) iter.next(). That iterator is raw and is not part of this cleanup, so the cast is still needed.

The same pattern shows up elsewhere, so the cleanup has to reach those classes too. AuditEventHelper, SnmpTrapService, GenericImporter and PKIPolicy all cast the result of getService(Settings.class), getService(UnitGroupMapping.class) or getService(TrustStoreEntry.class). There are probably more call sites in the project that need a search. For the finders, I have to check whether Settings.findByOwnerAndTargetAndName and UserGroup.find really return their own type, or whether they return a shared superclass. If a finder returns a superclass, dropping its cast would fail to compile rather than fail quietly.

There is no new behaviour to test. The main check is that the build compiles cleanly with no unchecked or redundant-cast warnings. The existing import, audit, SNMP trap and PKI policy paths should keep working. A test that creates a user with groups through the import path, and one that creates the SystemServer settings when none exist, would confirm that the objects are still built and saved as before.